The account-deletion confirmation screen, like several other view models, shows its toasts through a project-local helper, `ToastUtils2`, instead of the toast utility from the utilcode library that the rest of the code already depends on. That leaves two parallel ways of showing a toast for the same messages: operation failed, check network, verification code invalid or expired, operation succeeded, and server-supplied error text. I want this screen to use the standard library toast everywhere so the app has one consistent toast path. Behaviour must stay the same: the same messages, at the same points, with the same short duration.

Today `VerifyConfirmViewModel` imports `unnamed.ToastUtils2` and calls `showShort` in every place it gives feedback. That covers the early return in `confirmAccountLogoff` when verification data is missing, the parse-failure and network-error branches of both the new logoff observer and the legacy logout observer, the success toast in `completeLogout`, and `showFailure`. `showFailure` picks one of three messages. It shows `phone_verify_invalid_or_expired` when `VerificationHelper` classifies the codes as a verification failure. Otherwise it shows the server "Message", falling back to `operate_fail` when that message is blank after trimming. Some calls pass a string resource id and one passes a `String`, so the replacement has to accept both. utilcode's `ToastUtils.showShort` probably has both overloads. The same swap is already being made in `ModifyPwdViewModel`, `DeviceWifiStateViewModel` and `RegisterViewModel`, and those files call it with both ids and strings.

The fix is to switch the import to `com.blankj.utilcode.util.ToastUtils` and keep every call site as `showShort`, with the same arguments and in the same order. I am not wrapping the library in a new helper or keeping `ToastUtils2` as a delegate. The point is to stop having a second toast utility, and a thin wrapper would keep that split alive. I also leave the control flow alone. The ordering of `confirming = false`, the `Log.w` and `Log.e` calls, and `waitDialog.dismiss()` all stay where they are, so that resetting the guard flag before the early return keeps working.

One edge case needs care. `completeLogout` shows its toast before calling `App.getInstance().logout()`, and with the library utility that toast should still show during the transition. I should check that utilcode's toast is not tied to an activity that is about to finish. The `showFailure` call with a trimmed-empty check is unchanged, so blank server messages still fall back to `operate_fail`. Other view models still on `ToastUtils2` need the same change, and once nothing references it I should check whether `ToastUtils2` can be deleted. I also need to confirm the utilcode library is initialised in `App` before any toast fires.

Tests would pin down that each branch still shows the expected message. Missing verification data and parse failures should show `operate_fail`. `onError` should show `check_network`. Success should show `operate_suc`. A verification-code failure should show `phone_verify_invalid_or_expired`. A non-blank server message should be shown verbatim, and a blank one should fall back to `operate_fail`. A test should also check that `confirming` is reset on every failure path, so later taps are still handled.